A device answering another device's key sync request has no way to send its private key back over the push socket. Today the socket can only ask for keys. A device that asked for the key should receive the key in both PEM and JWK form, so that a second device of the account can finish the key sync.

Right now SocketConn can emit "key_sync_request", and it probably has an abort path as well, but it cannot carry an actual key. I want a method beside sendKeySyncRequest that builds a JSONObject holding "encrypted_private_key" (the PEM) and "encrypted_private_key_jwk". It should emit "key_sync_payload" with the refresh and auth tokens from APIConfig, the same way the request does. A JSONException while building the object gets logged through LogUtils.h with the class tag, as elsewhere in the class, and does not propagate.

A new KeySyncConn wraps this so app code does not touch the socket directly. I'm keeping the payload building in SocketConn because emit and the token handling live there. The event name and field names have to match what the server and the receiving device expect, so I still need to check them against the receiving side. A test should pin down that a payload event is emitted with both fields filled from the two arguments.